The group-class award box view no longer builds against the rest of the classroom code. Several of its methods are marked as overrides of members its supertype does not declare. The supertype's error-view method now passes a nullable message. The view also still calls older forms of the shared UI helpers: standalone show/gone, dip conversion followed by a float cast, point accessors, and Lottie-specific or set-style animation-end hooks. Please bring the view in line with the current interfaces and helper APIs so the module compiles. The award box, combo, ranking and error behaviour must stay exactly as it is.

The award box view plays the box Lottie animation, the combo counter, the diamond count and flight, the ranking panel and the error overlay. The logic is fine. The problem is how it talks to other code. It marks endSubmit, getComboCount, submitOpenBox, endSubmitWithCallback, onClassEnded, setRanking and sendBonusData as override. It also overrides showErrorView with a non-null errTips. The rest of the room code is moving to read-only List parameters and nullable values: the activity's showBonusData, the presenter's url and the intent extra. So the override set here probably no longer matches what this view's supertype declares, and the compiler rejects it. I still need to open that supertype to confirm which members it actually has.

The fix is to drop override from the seven methods the supertype no longer declares. They become ordinary public methods that callers use on the concrete type. showErrorView stays an override, with errTips typed String?. The alternative is to add those seven back to the interface. I would rather not, because other implementers would then have to carry members they do not use. The nullable message is fine here: it goes straight into the errorTips TextView, and a null just shows no text.

The rest is helper usage. The file still calls show(view) and gone(view) as standalone functions. I am moving every one of them to the receiver form, view.show() and view.gone(). That covers awardBoxLayout, boxLottieView, clickBtn, comboCountView, enterView, hideView, diamondCountGroup, endCountDown, awardBoxRankingLayout and errorView. Dip conversion changes from the intDipToPx property plus toFloat() to the call form intDipToPx(). I need to check that this returns a Float, because ObjectAnimator.ofFloat and TranslateAnimation take float arguments at 40, -50 and 120 dp. The pointX and pointY accessors on the result of getLocationInParent become plain x and y. I have to check that type too, because targetX and targetY feed the diamond flight maths together with the Int widthHalf.

The animation-end hooks need the most care. The box Lottie view registers hideAwardBox through onLottieAnimationEnd, and the ranking AnimationSet uses setOnAnimationEnd. Both move to the shared onAnimationEnd. For the Lottie view, that overload has to attach a regular animator listener. submitOpenBox relies on cancelAnimation plus listener removal to clear the previous round's hide action before the next frame checks start. If the new hook registered somewhere that removal does not reach, a stale hideAwardBox could fire in the middle of a round. For the AnimationSet, the overload has to be the view-Animation one, so the 3000 ms auto-hide still gets posted after the entry animation, and a hide still ends in gone.

Other things change alongside this. Callers that reached these methods through the supertype may have to hold the concrete view instead. The activity and presenters are already being updated for List types and the renamed voice-record animation method, so I will check each call site still resolves. The imports for onLottieAnimationEnd, pointX, pointY and setOnAnimationEnd go away, and the show import stays.

Tests should lock in behaviour, not types. submitOpenBox resets comboCount to zero and shows the box. showComboCount does nothing when not submitting and hides the combo view for a count below 1. endSubmitWithCallback runs the callback immediately when the count is zero. The ranking panel hides itself 3 s after its entry animation ends, and hiding it cancels that pending runnable. showErrorView with a null message hides the box, shows empty text, then hides the error and runs the callback after the given delay. A round started after a previous closing animation must not be hidden by a leftover end listener.